The retry check in CallServerInterceptor compares the result of SecurityDelegate's handleError against a bare literal 1, with a comment explaining that 1 means "retry". That meaning is hidden and fragile. The check should state its intent by name and stay correct if the handler's return codes change.

When performRequest throws a PerformException, the interceptor logs it and converts it to a ResourceException. It then asks SecurityDelegate.getInstance().handleError whether to retry. A return value of exactly 1 increments retryCount, and the existing comment says the cap of 5 allows one attempt plus five retries. The literal 1 only makes sense because of the comment. If the code that picks the return value uses a different representation, this check could drift from it unnoticed. The cleaner fix is to compare against a named code, HANDLE_METHOD_CONTINUE on ErrorHandler in the security package, and drop the "1:" from the comment.

I still need to confirm that this constant equals 1, or else update whatever handleError returns, so that behaviour does not change. The other places that produce or consume these codes probably need the same change. A test should pin down two things: a handleError result of continue retries at most five times, six sends in total, and any other result stops without retrying.